The Oppo native video interstitial should not request an ad until the Oppo SDK reports that it has finished initialising. Today this adapter is probably not sequenced that way, and a load issued too early can fail or never answer. It should behave like the other Oppo native interstitial and splash adapters: initialise with the app id on the UI thread, then load the placement into the existing load listener.

The sibling Oppo adapters (OppoNativeInterstitial2, OppoNativeInterstitial3, OppoNativeSplash) now follow one pattern. A static Runnable posted to the UI thread calls OppoSdkManager.getInstance().init(ctx, appId, callback). A static OppoSdkManager.InitCallback creates a NativeAdvanceAd for the position id and calls loadAd only in onSuccess. OppoNativeInters also now uses OppoSdkManager instead of OppoAdManager for its checks. I want OppoNativeVideoInters to match. I use two small static nested classes with explicit references to the adapter, appId and pid, rather than anonymous inner classes, because the siblings do the same. Results keep going to the adapter's existing loadListener, so the show and interaction paths stay as they are. Unlike OppoNativeInterstitial2 and OppoNativeInterstitial3, I do not create a Handler in the task, because this adapter only needs init and then load.

Only onSuccess triggers a load. I still need to check whether InitCallback has a failure method, and whether the caller reports a request failure when init never succeeds. I also still need to wire this adapter's request path to post the task with runOnUiThread. A test should confirm three things: init receives the adapter's ctx and the appId, nothing is loaded before onSuccess, and the load then uses the pid and the adapter's loadListener.